The test classes named after "jobs" (HostsJobsTest, BmobJobsTest) describe how the code is organized rather than what behaviour they check. They should be renamed after what they cover: installing and restoring hosts, and reading from and saving to the Bmob backend. Any test that refers to them should keep compiling and passing.

The hosts test class is being renamed from HostsJobsTest to HostsTest, and the Bmob one from BmobJobsTest to BmobBackendTest. Its doc comment changes to describe what the app reads from and saves to the backend. ScreensTest depends on this. In shareSupportAndUnknownShortcuts it checks that the shared file in the external cache matches the device hosts file, and it gets that file's location from HostsJobsTest.HOSTS. Once the class is renamed, that reference no longer compiles. The fix is to point it at HostsTest.HOSTS. The constant itself stays the same: a package-level static File at /system/etc/hosts.

I could move HOSTS into AppTestBase so ScreensTest stops reaching into a sibling test class. That would be a bigger change than a rename calls for, so I'll keep the cross-class reference. The assertion should still compare the shared copy byte-for-byte with the current hosts file. The chooser and send-intent checks that follow stay as they are. I still need to search the project for other uses of either old class name.